In HealthFeedAdapter, the code that bumps a blog's like count after the user taps like is hard to read. It repeats the same long getter chain several times in one expression. I want the like-count update to read clearly, with the displayed result unchanged.

When a like goes through, the adapter sets mUserLike to 1. It then rebuilds the count by calling blogListModelList.get(curPosition).getBlogListDataHelper().getLikeCount() twice inside one nested ternary: once for the TextUtils.isEmpty check and once for Integer.parseInt. The result is one long wrapped line, and it is hard to see that it means "treat empty as zero, then add one."

I'll read the count once into a local likeCount and use that in both the emptiness check and the parse. The behaviour stays the same: an empty or null count becomes 1, a numeric string goes up by one, and a non-numeric string still makes Integer.parseInt throw, as it does now. I am only restructuring, so I won't add a guard for that case. A test should check that an empty count becomes "1" and that "5" becomes "6" after a like.